In SceneController, two static helpers, getChunkValue and squaredDistance, take parameters with meaningless names (i, j, k, l). Callers and readers cannot tell which argument is the row and which the column, or which pair is which point. The parameters should get descriptive names and the comments should match, so the helpers are easier to use correctly. Behaviour must not change.

getChunkValue(i, j) indexes chunkTable[i][j + 1], so i is the row and j is a column offset that skips column 0. Its comment says "j = 0 reads column 1". I'll call them row and column and reword the comment to match. squaredDistance(i, j, k, l) subtracts i from k and j from l, so i, j is one point and k, l the other. I'll name them x1, y1, x2, y2. The body reuses the third and fourth parameters to hold the rounded deltas. I'm keeping that rather than adding locals, so the arithmetic stays exactly as it is: add 2048, shift right by 12, take the sqrt of the sum of squares, shift left by 12. The existing notes on rounding and overflow stay accurate. Despite its name, the function returns a distance, not a squared one. I'm only noting that here, because renaming the function would mean touching every caller.

Parameter names in Java don't affect callers, so nothing else has to change. The same cleanup is happening in ScreenLayout and ScrollLayout. No new test is needed, but existing tests of distance and chunk lookups should still pass unchanged.